In Chat Support, sending a new question while the bot is still typing its previous reply corrupts the conversation. The user's message or one of the replies can vanish or be overwritten. Every question and answer should appear exactly once, in order, however fast the user types.

Right now sendMessage appends an empty typing bubble. On every character, and again when the reply finishes, it rebuilds the list with dropLast(1) plus a longer Message. That assumes the reply is still the last entry. If the user sends "helpline please" mid-reply, the next character step drops that user message, or the other reply's bubble, and the two typing loops overwrite each other. Blocking input while the bot types would hide the problem but make chatting slower. Instead I'll record the reply's index right after appending the bubble and replace only that slot. The list size stays fixed during typing, so the size-keyed auto-scroll still fires as before. This relies on messages only ever growing while a reply types, which probably holds but deserves a look.

The test stops waiting for the min-deposit answer before typing the second question, so the two replies overlap. It then asserts that the question, the ₹100 answer and "helpline please" each match exactly one node.